The "mark as library root" and "mark as excluded" actions need to record the user's choice in the project's manual root configuration, so that listeners on the root-configuration topic learn about it like any other change. Today that configuration can only be replaced wholesale; one folder cannot be added on its own. The actions should also be offered only for modules whose roots this configuration actually manages. Other modules get their roots elsewhere, and marking folders there would do nothing useful or would conflict. Marked roots should read back as plain `File`s, like the rest of the configuration.

Right now `CidrRootConfiguration` keeps three copy-on-write lists of `File` for source, library and excluded roots. The only way to change them is the bulk method that calls `replace` on all three lists and then publishes `configurationChanged` on `CidrRootConfigurationListener.TOPIC`. The mark actions work with `VirtualFile`s picked in the project view. Nothing lets them add a single library root or a batch of excluded roots without rebuilding every list. The class also has no idea which modules it is responsible for, so the actions cannot tell whether to enable themselves.

I'll move the publish call into a private `changed()` helper, so the bulk setter and the new incremental methods all notify the same way. `addLibraryRoot` converts through `toNioPath().toFile()` and uses `addIfAbsent`. `addExcludeRoots` takes a collection and uses `addAllAbsent`. That way marking the same folder twice adds no duplicate, and excluding several selected folders sends one notification, not one per folder. The conversion probably fails for files that are not on the local disk. The actions should probably only offer themselves for local files; I still need to check that. For the module scope, I'll keep a set of module names in the project service, with static `setEnabledFor` and `isEnabledFor` taking a `Module`. A plain `HashSet` guarded by `synchronized` on the service instance is enough, since it is rarely written. Keying by name is simple, but a renamed module would drop out of the set, so whoever registers modules may need to re-register after a rename.

Whatever sets up managed modules has to call `setEnabledFor`, and the actions' update logic has to consult `isEnabledFor`. The existing action test compared the stored roots against `VirtualFile`s. It should now expect `libs.toNioPath().toFile()` and `build.toNioPath().toFile()`. A test should also check that a module not enabled hides the actions, and that a repeated mark does not duplicate a root.